The app-lock screens (password, verify-user and verify-answer) cannot be reached by route the way the lock list and storage screens can, so other modules have no way to open them by path. They should be registered under routes, and the screen tests should open them through those routes.

In the generated router init for the application module, only the lock list and storage pages are registered with ServiceLoader.putPage. AppLockPasswordActivity, VerifyUserActivity and VerifyFindPasswordAnswerActivity have no paths, so anything that navigates by route string cannot find them. They need registering with routes in the same style: "/application/applock/password", "/application/applock/verifyUser" and "/application/applock/verifyAnswer". Since that init class is generated, the fix probably belongs in route annotations on the activities, with the registrations following from them. Those annotations still need checking in the other files.

For the test, AppLockScreensTest.theLoginPasswordOpensThePinPage builds VerifyUserActivity directly with Robolectric.buildActivity, which bypasses routing altogether. I'll switch it to the shared openRoute helper with the verifyUser path and the expected class. That way the test proves the path resolves to VerifyUserActivity and still checks that a wrong password does not move on to the PIN page. openRoute has to be imported. The other tests may also need the same switch.